The vote screen fails to bind: it looks up the sent-weapon image under an id the layout does not define, so the required-view lookup throws. The binding should use the id the layout actually declares, so that the fragment opens and the sent-weapon tap handler works.

Right now VoteFragment_ViewBinding finds mIvVoteSendedWeapon with R.id.iv_vote_send_weapon, both for findRequiredView and again for the castView call. That id probably no longer matches the layout, which probably declares iv_vote_sended_weapon, in line with the field name. Because the lookup is required, a mismatch throws during binding instead of leaving a null field, so the whole fragment fails. The fix is to point both calls at R.id.iv_vote_sended_weapon. I'm not renaming the layout id back, because the field name already uses "Sended", and other bindings in this batch are also being realigned to whatever ids their layouts declare.

The two uses must stay identical, or the cast error would report the wrong id. The listener wiring, viewIvVoteSendedWeapon, and unbind stay as they are. I still need to check the layout XML to confirm the id exists and is an ImageView. A test should inflate the fragment and assert that binding succeeds and that a click on that view reaches onClick.